The ad-loading code in the recipe adapters, their load callbacks and the main activity spells out the full package path of the AdMob interstitial types every time it refers to them. That makes these classes noisy and harder to read than the rest of the codebase. The wanted outcome is cleaner code that uses the short type names, with no change in behaviour.

In RecipesAdapter the interstitialAd field is declared with the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd. The static load call in loadInterstitial uses the same long name. That call passes the activity, the recipe-details ad unit string resource, an AdRequest and a DetailAdLoadCallback. AdRequest is already imported, so the inconsistency stands out. The fix is to import InterstitialAd and use the simple name in both places. I could have left the qualified names and only reformatted, but an import matches how every other dependency in the file is referenced. Nothing else in the file seems to use a different class named InterstitialAd, so the import shouldn't clash. Still, I'll check the rest of the class before relying on that.

The same cleanup belongs in CategoryRecipesAdapter and in DetailAdLoadCallback and ListAdLoadCallback. Those callbacks extend InterstitialAdLoadCallback and assign into the adapter's interstitialAd. MainActivity's InterstitialAdListener needs it too, and it also spells out LoadAdError in full. Since this is purely a naming change, there's no new behaviour to test. A successful compile plus the existing ad-load flow, where a loaded ad is stored and a failed load clears it in the listener, is enough to confirm nothing moved.